On the workout history results screen, changing filters does not reliably update the results. The filter-change handler reads the wrong captured reference when looking up the results view model, so applied and default filters may never reach it, or the cast may fail. The error for an unsupported history mode should also plainly name the mode's class.

FilterChangeHandler's invoke casts this.p to WorkoutHistoryResultsViewModel. It then pushes SetAppliedFilters and SetDefaultFilters and reloads according to the search mode. The view model is held in the q slot of the base class, so casting p picks up the wrong object. What p actually holds is unclear to me, but it is probably not the view model, so the handler either throws on the cast or acts on the wrong thing. The fix is to read this.q. I'm keeping the class as it is rather than reshaping it. The view model itself is being reworked alongside, with query and page exposed as plain fields, so the handler's direct read of workoutHistoryResultsViewModel.query still needs a quick check.

In the fallback branch, any mode that is not default mode, after the benchmark and session-name checks, throws UnsupportedOperationException. That message currently calls c() on the class wrapper. I'll use getSimpleName() so the message reads "<SimpleName> is unsupported". A test should confirm that a filter change reaches the view model's applied and default filters, and that an unknown mode produces that exact message.